When someone edits a saved address, the manual address dialog picks its Irish or non-Irish layout from screen-wide view model state, not from the address itself. Editing an address from a different country than the screen's current mode shows the wrong form. The dialog should always follow the country of the address being edited.

Right now the lambda sets isIrishAddress from fragment.getViewModel2().isIrish. That is a flag on the view model, and nothing ties it to the address handed in as data, which becomes savedAddress. The two can disagree, and then the dialog's layout doesn't match the address it is editing. The address carries its own countryIso, so I'll compare it with Country.IRISH.iso and add the Country import. That keeps the flag and savedAddress consistent by construction. I'm not adding another view model field to keep in sync. A null or unknown countryIso gives false, so the non-Irish form is the fallback.

The sibling listeners now reach the view model through the viewModel2 property and use its current member names. So the one-shot clear after the dialog block should set viewModel2.saveResult to Event(null), not go through getViewModel2().editAddressEvent. I need to confirm that saveResult is the event this lambda observes. The clear must still run even when no dialog could be shown. Tests should check three things: an Irish countryIso opens the dialog with isIrishAddress true, a non-Irish or null one opens it with false whatever the view model state, and the event is reset to null content after each invocation.